When a reply to a notice is opened, the test only checks that the quoted notice text appears somewhere on the detail screen. It should also confirm the quote sits under the sender's "写到" line, because a quote placed elsewhere on the screen reads wrongly to users.

Right now the test waits until the reply's detail page contains "华建建设有限公司写到：". It then asserts that "40、本周五上午进行安全大检查" appears anywhere in the text and that "科目" does not. That passes even if the quoted notice body is rendered above the 写到 header, or detached from it. So a layout regression where the quote drifts out from under its attribution would go unnoticed. What I want pinned down is order: the attribution comes first, and the quoted notice follows it.

The simplest check is to compare indexOf of the two strings in the collected screen text. It depends on text(opened) walking views in layout order, which I'm probably relying on elsewhere already. Since waitFor has already ensured the header is present, its index is non-negative. If the notice text is missing, indexOf returns -1 and the comparison fails, so the presence check is still covered. The 科目 absence check stays, and the comment gets updated to match.